The payment screens (course purchase, VIP membership) and the bill list react to any system-wide broadcast with the "IWXAPIEventHandler" action. Any other app on the device can send that action, and the course payment screen then closes as if WeChat had reported a result. The bill list also refreshes on such a broadcast. Only pay results raised inside our own app should reach these screens. Outside broadcasts with the same action should be ignored, and the pay tests should prove it for the course screen.

Right now ActivityPayCourse, ActivityKTHY and ActivityWDZD each build an IntentFilter for "IWXAPIEventHandler" and pass it to the context's registerReceiver. Each one unregisters in onDestroy. That makes each receiver a global receiver. The tests copy this: they call pay.sendBroadcast with the action and expect the screen to finish. Nothing tells a real WeChat result apart from an intent that another app sends with the same action string. The comment in ActivityWDZD even says any broadcast with that action triggers a reload, and that the extras are never read.

The narrowest fix is to keep these notifications inside the process. I will switch registration and unregistration in all three activities to LocalBroadcastManager.getInstance(this), with the same filter and the same onDestroy pairing. I could add a custom permission or check an extra on the intent instead. That needs manifest work or a shared token, and it still leaves the intent on the system bus, while the local manager simply never sees external broadcasts. The register and unregister calls have to go through the same manager together, or onDestroy will try to unregister something that was never registered. The side that reports WeChat's result, probably the WeChat callback activity, also has to send through LocalBroadcastManager. If it doesn't, no screen will ever hear the real result, so that sender still needs a look. ActivityWDZD's comment should say it only reacts to in-app broadcasts.

In the tests, the real pay result should go out through LocalBroadcastManager.getInstance(pay), and both flows should still finish the pay screen and update the VIP label or the course bill. For the course flow I will also send the same action as a global broadcast right after paying. I will run the driver for 500 ms and assert that pay.isFinishing() is false. That pins down that outside broadcasts no longer close the screen.